The slide show task no longer lines up with the rest of the video code. The slide source variants, the viewport scaler type and the effect renderer's methods now go by new names, and this task still uses the old ones. It needs to follow those names so the project builds. Slide show output must not change.

Today the task matches SlideSource.PictureSource and SlideSource.FileSource when it splits sources into pictures and file-backed slides. Its drawing routine takes a Scaler. It calls effectRenderer.updateEffects to reset effects when animation is enabled, and effectRenderer.drawFrame for each frame. The variants are now SlideSource.Picture and SlideSource.File, the scaler type is ViewportScaler, and the renderer methods are setEffects and renderFrame. So the task has to be a pure rename at those points. I could add type aliases or deprecated forwarding methods in the other files so this code compiles unchanged. That would leave two names for each concept, so I would rather update the callers directly.

Nothing else here should move. Pictures are still stored with their durationMs. A file source whose descriptor cannot be opened is still dropped silently, so the video simply has fewer slides. Effects are still cleared with an empty list only when animationEnabled is set. Per-frame pacing through frameClock.beginFrame stays where it is. Any other callers of the old names still need a look. A test should pin down the frame count per slide, such as the 75 frames for a 2500 ms slide. It should also check that the skipped-descriptor case still shortens the slide list and does not fail.